The searchLiveCard protocol message class does not compile. Its builder methods (newBuilder, newBuilderForType, toBuilder, create, clone, mergeFrom, mergeFromStream) declare a return type, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, that names no real class. The message runtime types are also imported from a different package than the one the rest of the class uses. The class should build cleanly, with every builder method returning the message's own nested Builder. This is needed because callers build, copy and parse search live cards through these methods. Sibling message classes have the same problem and need the same result.

The class extends GeneratedMessageLite and has a nested Builder that carries the fields (totalPersonListeners, waveband and so on). Every method that should hand back that builder is declared as returning `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. Java reads that as a qualified name starting at an identifier called `LZModelsPtlbuf$com`, and no such type or package exists, so none of these signatures resolve. The bodies are fine apart from `newBuilder()` and `create()`, which name the same broken type. `newBuilder()` calls `create()`, `toBuilder()` calls `newBuilder(this)`, and `clone()` goes through `create().mergeFrom(this.buildPartial())`. Only the declared types and the type names in those two bodies are broken.

The type that is meant is plainly the nested class `LZModelsPtlbuf$searchLiveCard.Builder`, because `create()` is a static method inside that Builder. I'll use the qualified form everywhere: on the outer class's newBuilder overloads, newBuilderForType and toBuilder, and on the Builder's own create, clone, mergeFrom and mergeFromStream. Inside the Builder a bare `Builder` would also resolve. At the outer level, though, it could be confused with a builder type from GeneratedMessageLite. The qualified name is unambiguous in both places and matches what the sibling classes get, so I prefer it.

The second problem is the imports. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from `com.google.protobuf`. The rest of the class talks to a runtime under `e.j.d`: mergeFromStream takes an `e.j.d.f_2`, and a sibling class refers to `GeneratedMessageLite.b` and casts PARSER to `e.j.d.c`. Those names are unclear, but they are what this code is written against. If the class extended the `com.google.protobuf` GeneratedMessageLite while its parser and stream types came from `e.j.d`, the overrides and casts would probably not line up. So I'll point those four imports at `e.j.d`. I still need to check that `e.j.d` really declares all four under those names, because the file won't compile otherwise.

Runtime behaviour should not change. mergeFrom still returns early when `other` is identical to `getDefaultInstance()`, which means the default instance's unknown fields are skipped too. clone still goes through buildPartial and mergeFrom, so it copies only fields whose presence bits are set. A value written into a builder field without its bit is still dropped from the clone, as the comment there says. mergeFromStream still merges whatever was parsed, even when parsing stops part way through. Only the signatures, the imports and the type names in the bodies of `newBuilder()` and `create()` change.

Beyond this class, the same broken return type and the same `com.google.protobuf` imports appear in liveEmotionMsg, adCmd and liveFunLikeMoment, and probably in more message classes in this package. Each needs its own nested Builder named, for example `LZModelsPtlbuf$adCmd.Builder` for adCmd's parseAndMerge. Callers that hold the result of `newBuilder()` or `toBuilder()` in a variable still need a look, to confirm they expect the nested Builder and not some other builder type.

Tests should first confirm that the class compiles. Then they should check that `newBuilder()`, `newBuilderForType()` and `toBuilder()` each return a `LZModelsPtlbuf$searchLiveCard.Builder`. A round trip of building a message, calling toBuilder and building again should keep the set fields, including waveband. Merging the default instance should return the same builder unchanged. clone should carry over fields whose bits are set. Finally, mergeFromStream on a truncated input should still merge the fields read before the failure and then rethrow.